After editing a diary group in the creation flow, the listing's rows are updated from a background thread, while the adapter that displays them is read on the main thread. This can race with list drawing and show stale or inconsistent rows. Updating a group's name and description should be fully thread-confined to the UI thread, so the list reflects edits reliably.

Right now updateGroup is called by DiaryCreate_Step_One from its worker thread. It walks mGroups on that worker thread and changes the name and description of whichever entry has a matching getGroupID. Only the mAdapter.notifyDataSetChanged call gets posted through mMainActivity.runOnUiThread. That means the backing list the adapter reads changes off the main thread, possibly while the list is binding views. It also means mGroups and mAdapter are read from the worker thread, even though the main thread may be resetting them.

The fix is to move everything inside a single runOnUiThread Runnable: the null check on mGroups, the matching loop, and the adapter notify. The group parameter has to become final so the anonymous Runnable can capture it. Only the notify is posted today, and wrapping the loop in synchronization would not help, because the adapter itself reads without locks. Main-thread confinement is the convention Android expects.

One edge case remains: if mGroups is null by the time the Runnable runs, the call still quietly does nothing. The Javadoc should say that the update now happens on the main thread.

A test should call updateGroup from a background thread and check two things: the matching row shows the new name and description, and the mutation and the notify both run on the main looper.